The engine's shared short-timeout HTTP client is named as if it belonged only to Rumble, yet YouTube's chat poller and channel resolver also use it. The doc comment already calls it the client for one-shot fetches, covering both Rumble chat and YouTube. The misleading name invites someone to change its settings for Rumble and quietly affect YouTube. Inside the stale-source cleanup coroutines, the local helpers are named like data ("staleBuffers", "rumbleBuffer") even though they are cleaners. The names should say what these things are, and behaviour should stay exactly the same.

In `BroChatEngine`, `rumbleHttp` is built from the base `client` with `newBuilder()` and `callTimeout(15, TimeUnit.SECONDS)`. The comment explains why: the base client has `readTimeout(0)`, so one-shot calls need their own cap. Both `YouTubeChatPoller` and `YouTubeChannelResolver` are constructed with it, and so is the Rumble chat fetch extension `fetchRumbleChatBody` in another file. The name suggests a Rumble-only client when it actually serves every one-shot fetch. A neutral name that matches the comment, `oneShotHttp`, removes that trap.

The field is `internal`, not private, so every reference in the module has to be renamed too. I know of the one in `fetchRumbleChatBody`, which calls `newCall(request).execute().use`. I still need to search for any other uses, in tests especially, before I consider it done. I am keeping the builder chain and the 15-second call timeout as they are. This is a naming fix, not a tuning change. I am also not splitting it into separate per-platform clients. Both platforms share one pool and one dispatcher, and the same timeout fits both, so two clients would add configuration without gaining anything.

The two cleanup coroutines have the same kind of problem on a smaller scale. `staleBuffers` holds a `StaleBufferCleaner`, and `rumbleBuffer` holds a `RumbleBufferCleaner`. Read next to `emit(keys)` or `emit(active)`, those names look like a collection or a buffer being written to. Renaming them to `staleBufferCleaner` and `rumbleBufferCleaner` makes the call sites honest. The constructor arguments stay untouched: the `Ref.ObjectRef` pairs seeded with `emptySet()` and the `Ref.BooleanRef` pairs. The surrounding state (`previousKeys`, `previousYouTubeKeys`, `initialized`, `wasActive`) and the flow pipelines also stay as they are. Why these cleaners take those ref arguments is unclear, and I am leaving that alone.

Nothing here changes behaviour, so the compiler is the main check. Existing tests for the Rumble fetch, YouTube polling, and stale-buffer cleanup should pass without changes. If a test reaches the internal client by name, it needs the rename. A small test asserting that `oneShotHttp` keeps a 15-second call timeout would be worthwhile, because that cap is the whole reason the client exists.